When a user logs in, they keep the same session they had before login, so its identifier does not change at the point of authentication. Login should instead hand the user a brand-new session that still carries everything the earlier session held, so nothing set before login (for example a chosen locale) is lost.

Right now, once the login checks pass, the action fills in the session context and then writes the locale and the session context onto `request.getSession()`. This is whatever session already existed, so it survives login with the same identity. To get a new one, I first copy every attribute into a temporary map, because the names have to be read before `invalidate()` makes the session unusable. The container returns an `Enumeration` here, so a `Hashtable` matches that older API style. After `invalidate()`, the next `getSession()` creates a fresh session, and I put the saved attributes back onto it. Renaming the session in place would be a neater alternative, but it probably depends on a newer servlet API than this code targets, so I am not relying on it.

The session context keeps its own reference to the session, so `setSession` has to point it at the new one. Otherwise it would hold an invalidated object. The locale, the context attribute and the max-inactive interval are set after the swap, so they land on the new session. Attributes that listen for binding will see themselves unbound and then bound again, which is worth checking. A test should confirm that the session id differs before and after login, that earlier attributes carry over, and that the context holds the live session.